The host app's messaging session provider no longer builds against the messaging core. The core now owns its session contracts in its own package: the session lookup has a different name, and a session exposes its id as a property instead of a getter. The app's login and config store has also been replaced by a credential store whose query methods have different names. Messaging needs the app to keep supplying the same session as before. Logged-out users get an empty session. Logged-in users get their uuid and first name, but only after the initial service sync finishes, and a failed sync must surface as an error.

Today `WhSessionProvider` implements `SessionSource` from the old `session` package through `provideSession()`. It reads login state, uuid and name from `ConfigStore`. If the user is not logged in, it returns `EmptySession`. Otherwise it suspends on `networkManager.sync(token)`, using the class name as the token, and then builds a `UserSession` from the uuid (falling back to "") and the name. The sync result is consumed through a method named `i`, which is unclear, with the error handler first and the completion handler second. Both session classes override `getId()`. None of this matches the relocated interfaces: `getSession()` is now the entry point and `id` is a `val`.

I'll switch the imports to the core's session package and rename the override to `getSession`. Both `getId()` overrides become `override val id` getters, which return "" for the empty session and `userUuid` for the user session. The store becomes `CredentialStore`, and its calls map to `isUserAuthenticated`, `getCurrentUserUuid` and `getUserFirstName`. For the sync, I'll subscribe with the usual completion-then-error order and rewrite the comment to match. If the two handlers end up swapped, a successful sync would throw and a failing one would hand out a session, so the order matters. I'm keeping the suspend-and-resume bridge rather than reworking the syncer, since only the contract moved.

The callers also need their imports changed: `GetUserIdUseCase`, the header-adding interceptor, and the request interceptor in the app. Anything else still importing the old `session` package probably needs the same look. Tests should cover four cases. A logged-out user gets an empty id and no sync call. A logged-in user's session appears only after the sync completes. A sync error propagates out of `getSession`. A null uuid becomes "" while a null or blank name makes `hasUserName` false.